RequestLocationAction records that location permission has been asked for through a call whose name and owner are unclear, and it imports its settings from the settings package. The aim is for it to store the "hasAskedForLocation" flag through the app's configuration object with a readable call, leaving behaviour unchanged.

Right now invoke asks for location permission with request code 201 via ActivityCompat. Right after that, before the user answers, it writes true under "hasAskedForLocation" using androidx.fragment.app.b1_2.n, passing AppSettings.appsettings. That helper's name is unclear. It is also filed under an unrelated package, so anyone reading it cannot tell it writes a boolean preference. I want the write to go through the config object with a name that says what it does: AppSettings.putBoolean, with the same store, key and value as before. Other files are getting the same kind of renaming of unclear helpers, so this fits that effort.

I import config.AppConfig under the alias AppSettings. That way the existing AppSettings.appsettings reference keeps compiling without changing every use. I still need to check that AppConfig really exposes both appsettings and putBoolean with that signature. A test should confirm that invoking the action stores true under "hasAskedForLocation" even when the user has not answered the prompt.